The full-screen VOD player screen has several lifecycle and ad glitches. When the screen opens without a valid video list it still runs the rest of its setup after going back. Rotating from landscape to portrait makes the top and bottom banner areas appear even if no banner has loaded. Banner ads are not cleaned up when the screen is destroyed. Switching to another video from inside the screen does not restart ComScore tracking for it. Analytics should follow each new video, empty ad slots should stay hidden, and resources should be freed.

In onCreate, when the intent has no usable VOD data, the code calls onBackPressed() and then carries on. It reads "pubDate" and keeps setting up as if a player existed. onBackPressed only asks the activity to finish, so the code after it still runs, with vodPlayerManager null and listOfVOD probably unset. An early return after onBackPressed is the smallest fix. Wrapping the rest of onCreate in the if block would also work, but it means more nesting for no gain.

On rotation, onConfigurationChanged sets adContainerTop and adContainerBottom to VISIBLE every time it goes back to portrait. The AdListener callbacks only make those containers visible in onAdLoaded, so an ad that failed or is still loading leaves an empty strip after rotation. I'll add two flags, isTopBannerLoaded and isBottomBannerLoaded, set them in the matching onAdLoaded, and use them to pick VISIBLE or GONE on the portrait path. I could check whether adViewTop has a response instead, but that depends on SDK behaviour I'd have to check. A flag that comes from the same callback that already drives visibility is clearer. The landscape branch already uses isLandscapeBannerVisible, so this follows the same pattern.

In onDestroy, the player is released but the AdViews are never destroyed, which can leak the views and keep ad refresh work running. I'll call destroy() on adViewTop, adViewBottom and adViewLandscape, each with a null check, because ads may not have been set up. That matters most now that onCreate can return early and onDestroy still runs.

changeVideoFromVODFullScreenActivity only hands the new list to the player. The activity's listOfVOD stays pointed at the old list, and the ComScore state (isComScoreSet, isPlayerPlayingAd, isPlayerPlayWithoutAd, onComScoreNotifyPlay, onComScoreNotifyEnd) keeps the previous video's values. Play and end events for the new video may then be skipped or tagged with the old metadata. I'll store the new list, reset those flags to their starting values, and call initComScore(). I'm assuming the starting values are false for everything except isPlayerPlayWithoutAd, which is true. I still need to compare those with the field declarations and with what initComScore expects. The reset should only happen when vodPlayerManager is non-null, to match the existing guard. Tests should cover these cases: a launch with bad data does not run setup after going back, rotating without loaded banners keeps the portrait containers hidden, onDestroy with ads that were never set up does not crash, and changing videos makes ComScore play notify for the new item.